The endpoint description classes for our backend services (the top-level aggregate, its nested Api record and each per-service holder) do their null checks and field comparisons through a project-local helper class, while the Kotlin runtime already ships helpers for exactly this. Other classes in the package are moving the same way. I want these classes to use the Kotlin runtime helpers directly, so that equality and null-rejection behave the same as everywhere else. Equality must still treat absent members correctly, and nulls must still be rejected at construction.

Today every equals method in these classes compares fields with Checks.equal, chained with && so evaluation stops at the first member that differs. The Api constructor and the nested Apis constructor in SaferPass call Checks.checkNotNull on each argument with an empty message. A comment says these checks are the only guard behind the unguarded hashCode: a null serviceUrl, headers or params would otherwise turn into a NullPointerException inside hashCode. In ServiceApis itself, every member may be null, so the comparison helper has to be null-tolerant there.

The problem is that Checks is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Neighbouring classes are being moved off Checks and Preconditions3 onto Intrinsics: OfferingDetails, AlertsResponseData, SecretStoreUseCase, the Koin factories and SessionState2. Leaving this class on the local helper would keep Checks alive just for it, and would leave two slightly different sets of helpers for the same job.

I could instead switch to java.util.Objects.equals and requireNonNull. That works for plain Java, but it would make this class the odd one out while the rest of the package goes to Intrinsics. I could also keep Checks and have it delegate to Intrinsics, but that only adds a layer. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics is the smallest consistent step. It is a name-for-name swap: every Checks.equal becomes Intrinsics.equal, and every Checks.checkNotNull becomes Intrinsics.checkNotNull with the same empty message. The field order in each chain stays exactly as it is. One thing needs a look: the other classes call Intrinsics.areEqual, while these call sites use the name equal. I have to confirm that this resolves against the Intrinsics on our classpath, or the class will not compile.

For edge cases, the comparison has to return true when both sides are null and false when only one is, for every ServiceApis member and for nullable members of the nested holders such as Dis2, BreachNews and SafeAvenue. The exception type that Intrinsics.checkNotNull throws may differ from what Checks threw. Any caller that catches a specific exception around building Api or Apis probably needs a look. Whatever is thrown, it still happens at construction time, which is what keeps hashCode safe. The maps in Api and Apis are stored without copying, both before and after, so equality still depends on their current contents.

Beyond this file, the module needs the Kotlin runtime available so the kotlin.jvm.internal import resolves. Once the last caller is gone, Checks and Preconditions3 can probably be removed, but I first need to search for any remaining users.

A test should pin down the behaviour of equals. Two ServiceApis built with identical members, including some null members, should be equal and share a hashCode. Instances that differ in only one member, or where only one side is null, should not be equal, and this should hold for each nested type. Constructing Api with a null serviceUrl, headers or params, and constructing Apis with a null map, should throw at once rather than later from hashCode. Api values with equal URL, headers and params should compare equal.